The web page capture scrolls the WebView directly in several places: at setup to the top, and while stepping through the page to the next start index or the last fit index. Every one of these scrolls should behave the same way as the task's own scrolling, so captured sections line up reliably.

Right now the task calls webView.scrollTo directly three times. Once is at setup, right after zoomOut(10), to return to 0,0. The other two are in the stepping logic. There, scrollStartIndex is incremented and the view is scrolled to lastFitIndex if the new index is past it, otherwise to scrollStartIndex. Because these calls bypass the task, anything the task needs around a scroll is skipped for them. That could be keeping the scroll on the right thread, since this is an AsyncTask and some of this code may not run on the UI thread, or updating state the capture relies on. Which of these matters here still needs a look.

I'll send these calls through the task's own scrollTo(x, y) instead of patching each call site. That keeps the behaviour in one place and the call sites unchanged in meaning. The clamp to lastFitIndex stays exactly as it is. So does the assignment metrics.scrollStart = scrollStartIndex, which still records the unclamped index. A test should check that setup ends at 0,0, and that stepping past lastFitIndex scrolls to lastFitIndex and not beyond.